The coupon job tests set up a logged-in user with cars and then launch MyCouponActivity directly with an empty Intent. They also trigger taps by calling performClick on views. So they never prove that a user can reach "我的卡券" from the home screen's Me tab, and they can pass on taps a real user could not make. I want the coupon scenarios to start the way a user does, from the home page, and to tap views the way a user does. Otherwise a broken entry point or an unusable button can slip past green tests.

Today three tests in CouponJobsTest, the first-car coupon list, the car switch in the header, and the stored-value consume records, begin with logInWithCars("13800000001") and then start(MyCouponActivity.class, new Intent()). That skips the home page completely. Whatever extras or state the real entry path would hand to MyCouponActivity are never checked, and if the "我的卡券" entry on the Me tab stopped working, these tests would not notice. Every interaction also goes through View.performClick. That fires the listener even when the view is hidden, disabled, or not attached, so a test can "tap" something no user could.

The other job tests are moving to a shared route. ExploreJobsTest.fromHome takes a phone number, a tab index (3 for Me) and a label, and returns the activity opened from that label. PointJobsTest and PayJobsTest use it for "积分", "会员权益", "支付中心" and "维保记录", and MeJobsTest uses it for "编辑资料". TestBackend.click is already in use in MeJobsTest. I will follow the same pattern here: fromHome("13800000001", 3, "我的卡券", MyCouponActivity.class) in the three tests that begin logged in, and click(...) everywhere in place of performClick.

I am not writing a coupon-specific launcher, and I am not keeping logInWithCars plus a direct start with a real Intent. Either would still leave the entry point untested, and I would end up with several copies of the home-navigation code. Reusing fromHome keeps one definition of how the Me tab is reached. Some direct starts can stay. The claim-again and paid-coupon tests open CouponDetailsActivity with explicit extras for a specific coupon, and the paid test reopens MyCouponActivity afterwards. Those are deep-link style setups, and routing them through home adds nothing, so I only change their taps.

There is one edge case. In the first test, the coupon list may be rebuilt between my first assertions and the tap, so a row reference held in a local could go stale. I will re-read the row through row(page(coupons.couponFragment, 0), 0) at tap time. That also means click checks the view that is actually on screen. The popup row in the car-switch test is fine to click directly because it comes from the latest PopupWindow's content view. The static import of TestBackend.click has to be added. logInWithCars, next, text, row and page stay as they are, since PointJobsTest and PayJobsTest import some of them from this class. I should still check whether logInWithCars has any remaining callers once these three tests stop using it.

The assertions stay the same. Opened from home, the list must still show 沪A12345 and the 常规保养券 and 取送车抵用券 rows with balance 50. The detail must still show the time range and instructions. Claiming must still show "领取成功！", and claiming twice must still show "您已领取过该优惠券". An unpaid purchase must still toast "未支付". Switching the header car must still show 沪B67890. Only the stored-value coupon may expose tv_consume_record.

If click enforces what a user can actually tap, it may expose a view that performClick used to hit while it was not interactable, such as the dialog's right button or the claim button before it becomes visible. Where the tests already wait for visibility, they should hold. Any failure under click points at a real usability gap, not at a problem with the test.